The generated view binding classes in the databinding package do not agree on how they find child views. Some call a helper on an unclear class `d_2` (method `e`), others call `WebKeyValueStore.findChildViewById`, and both take the id first and the root view second. Neither helper belongs with view binding. This makes the bindings hard to read and ties them to unrelated utility code. Every binding, including the detail child offer item binding, should find its child views through the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, must stay the same.

In `ItemMoDetailChildOfferBinding.bind`, every child view goes through `d_2.e(id, rootView)`. The name gives no hint of what it does, and it is imported from `C8`. Each lookup sets `id` first, then casts the result to the field's type and checks for null. The first null breaks out of the `missingId` block with `id` still naming the view that was not found. Two entries, `mo_card_divider` and `mo_card_time_container`, stay as plain `View` with no cast. The time container is then handed to `ViewMoTimeContainerBinding.bind`. The sibling bindings I'm touching, `ItemMoOfferBinding`, `ItemMoOfferSmallBinding` and `FragmentRegistrationSuccessLogonBinding`, follow the same pattern but call `WebKeyValueStore.findChildViewById(id, rootView)`. That class name has nothing to do with views.

The real problem is consistency and ownership. Binding code should depend on the view binding library, not on two unrelated helpers that just happen to do a child lookup. AndroidX already provides `ViewBindings.findChildViewById`, and generated bindings normally use it. So the fix is to import `androidx.viewbinding.ViewBindings` in each of these files and route every lookup through it.

I could pick one of the two existing helpers and make everything use that. It would be a smaller step, but it would keep the bindings tied to code whose purpose is unclear, and a class that sounds like a web key-value store is the wrong home for this. I could also inline `rootView.findViewById(id)`. That isn't quite the same thing, though. I'd want the library's behaviour rather than re-deriving it, and I'd have to confirm how it treats the root view itself. Using the library keeps the bindings in the standard form.

The AndroidX method takes the root view first and the id second, which is the reverse of both old helpers. Since the two parameters are a `View` and an `int`, a swapped call won't compile, so I can't get the order silently wrong. I'll keep the explicit casts even though the library method is probably generic and makes them redundant. Keeping them leaves the types obvious and the shape of each statement unchanged. A view of the wrong type still throws `ClassCastException` at the cast, as the comment in the registration binding says. The order of lookups, the `break missingId` flow and the nested `bind` calls for the time container and the token container all stay as they are. So the missing-id failure path should report the same id as before.

I still need to check that the `androidx.viewbinding` artifact is a declared dependency of this module, and not just present by chance. I also need to find the remaining binding classes that call `d_2.e` or `WebKeyValueStore.findChildViewById` so none are left behind. After that, `d_2` and `WebKeyValueStore` may have no callers left in the bindings. Whether they have other users needs a look before anyone considers removing them, and that is outside this change anyway.

A test should inflate or build a view tree for each changed layout and check that `bind` fills in every field with the right view. It should then remove one required child, such as `mo_card_title` or `orSmileRate`, and check that binding fails with that view's id named. A third case should confirm that the nested `ViewMoTimeContainerBinding` is still bound from the time container view. That pins down that the lookup helper changed and nothing else did.